Several places call Android framework APIs with bare integer literals: SharedPreferences mode 0, Toast duration 1, and visibility codes 0, 4 and 8. The code still works but is hard to read and review. Each call should name the framework constant it means, with no change in behaviour.

In BreastPumpingFragment, create mode reads the "pref" SharedPreferences with mode 0 to get RECENT_BREAST_PUMPING_AMOUNT, falling back to 100. A comment next to the call has to explain that 0 means MODE_PRIVATE. I want to pass Context.MODE_PRIVATE instead, which needs an import of android.content.Context. The value is 0 either way, so the file name, the key and the default all stay as they are. That comment is now redundant, and I may trim it. I am not wrapping these reads in a shared helper, because the project does not obviously have one and that would go beyond a readability fix.

The same change applies to the other getSharedPreferences calls: BabyFoodsFragment, the badge and baby-information initializers, TimelineOrderClickListener and LinkPreviewCallback. In MusicPlayerActivity, 1 becomes Toast.LENGTH_LONG, and 0, 4 and 8 become View.VISIBLE, View.INVISIBLE and View.GONE, which needs a View import. Other files probably have similar literals and still need a look. There is no new behaviour to test. A test should only confirm that the stored amount is still read with the 100 default.